The reply list adapter still refers to its item-click callback and its "edited" check through types and helpers with unclear names, such as Xb.i_2 and gc.n_2.C. Nobody can tell from the code what kind of callback it holds or what the check tests. Neighbouring files (the comment adapter, the Orange Pay observer, the dispatch task) are being moved to the standard Kotlin runtime names in the same sweep. The reply adapter should follow, so its intent can be read directly. Behaviour must stay exactly the same: same edited marker, same click handling.

Right now ReplyAdapter stores itemClick as an Xb.i_2, cast from the constructor argument. In onBindViewHolder it passes !gc.n_2.C(item.getEditedAt()) to CommonUtilsKt.bindCommentView as the "edited" flag. Those names say nothing. The sibling files show the same pattern is being cleared up. In CommentAdapter the identical edited check becomes !StringsKt.isBlank(comment.getEditedAt()). In OrangePayObserver, gc.n_2.C on the message becomes StringsKt.isBlank. So I'll treat gc.n_2.C as the blank test on a CharSequence, and the reply adapter should read the same way as its parent comment adapter.

For itemClick, the field holds a function reference, not a lambda. The neighbouring fields, commentDataClick and onReplyAuthorVerifiedClicked, are already typed as Lambda. So the clear type here is kotlin.jvm.internal.FunctionReferenceImpl, not Lambda or a plain Function type. I'll keep the field concrete rather than widening it to Function1 or Object. That keeps the cast as strict as it is today, with no loosening. I need the FunctionReferenceImpl and StringsKt imports.

Two edge cases need checking before I trust this. First, I should confirm that whatever callers pass as itemClick really is a FunctionReferenceImpl. A caller passing an ordinary lambda would now fail the cast with a ClassCastException at construction. Second, StringsKt.isBlank takes a non-null receiver, and probably rejects null. If gc.n_2.C was in fact the null-tolerant variant, a reply with a null editedAt would change behaviour. So I'll check that helper, and whether getEditedAt can return null, before settling on isBlank rather than isNullOrBlank. Since itemClick is public, any code that reads it with the old type also needs a look. The row actions that read the reply by the holder's position stay untouched.

A test should bind one reply with an empty or whitespace editedAt and one with real text, and check that the edited marker appears only for the second. It should also build the adapter with the real item-click reference used in production and confirm construction succeeds and a tap reaches the callback.